Several views and dialogs across the codebase set their gravity with bare integers such as 17, 19, 21, 48 and 80. These numbers are hard to read and some need explanatory comments. The goal is for every such call to state its alignment by name, with no change in behaviour.

In PhoneVerifyUpSMSUI, initLoadingDialog builds a LoadingProgressDialog and centers its window with getWindow().setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL, but nothing at the call site says so. A reader has to recall the Android constant table to see that the checking dialog is meant to be centered.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The constant has the same value, so the dialog's placement does not change. Because the name now carries the meaning, I don't need a clarifying comment. The same cleanup is going into other files, and it also covers composite values like 19, which becomes LEFT | CENTER_VERTICAL. This file only has the single CENTER case. A test adds little beyond confirming that the window gravity still equals 17. Any other literal gravity calls in this class still need a look.